Several screens crash with an IllegalStateException when a material-image response arrives after the user has backgrounded the app or rotated away. The response callback commits a fragment transaction after the host's state has been saved. These screens should stop crashing in that case.

When the material-image response comes back, this fragment hands the list to photoFragment and, if that fragment isn't added yet, replaces R.id.fl_content with it and calls commit(). It then does the same for supplementaryPhotoFragment in R.id.fl_supplementary, using a fresh transaction from getActivity().getSupportFragmentManager(). The response comes from a network call, so it can land after onSaveInstanceState. In that case commit() throws "Can not perform this action after onSaveInstanceState" and the app crashes. EditEntryActivity, InputInformationFragment, ContractInformationFragment, ApplyForArchivingDetailsActivity and SupplementaryMaterialsActivity use the same pattern, so they need the same change.

I'm switching both commits to commitAllowingStateLoss(). These photo fragments only show server data that is fetched again when the screen is rebuilt, so losing the transaction from the saved state costs little. I could instead defer the commit until onResume or check isStateSaved(), but that means extra state on every screen. It also doesn't fix the getActivity() call, which can still be null if the fragment is detached, so that needs a separate look. A test should deliver the response after onSaveInstanceState and check that nothing crashes.